The assignment detail screen builds its HTML in a local variable named SimeText. The name is unclear and starts with a capital letter, unlike normal local naming. It should get a name that says what it holds. This is part of a wider cleanup of unclear local names across the student-facing screens, and nothing the user sees should change.

In setData, AssignmentDetailFragment puts together an HTML page from resource strings and model fields such as getAssignedHomeWork. It stores the page in a local called SimeText and hands it to WebView.loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The name says nothing about the contents, and its capital letter makes it look like a type. That matters more here because the WebView field is itself named like a class. I'll rename the local to html. I'm only changing this one local, not the field, because renaming the field would touch code outside setData.

The string's declaration and the loadDataWithBaseURL call are its only two uses. The concatenation and the load arguments stay the same, so behaviour does not change. Other files in this cleanup do the same kind of renames, such as siteRoot and linearLayoutManager. A test only needs to confirm that the detail view still renders the same content.